The feed, post, hashtag and account job tests drive the screens by calling performClick and setText directly on views. That fires the handler even when a real person could not: the control might be hidden, disabled or not clickable, and a text field might not accept input. A broken screen can therefore still pass. I want every tap and every typed value in these tests to go through one shared step that acts the way a user would, and that fails clearly when the control cannot be used. The tests should then prove that the screens are usable, not only that the listeners are wired up.

Right now each test reaches into the view tree and calls performClick() on whatever it finds: the like and follow controls on FeedImageFullScreenActivity and FeedVideoActivityNew, the comment post button, the delete icon on a comment row, the positive button of an AlertDialog, the clap button on TextActivity, and the share control. Text goes in through setText on the comment box. performClick runs the listener no matter whether the view is shown, enabled or clickable, so these tests check the wiring and say nothing about whether the screen can actually be used. setText has the same gap for input fields.

The fix I see is to send every user action through AppRun, the helper the tests already use to start screens, follow intents and wait. I'll add AppRun.tap(View) and AppRun.type(View, String) and have them confirm the view is really usable before they act on it. After that the change at each call site is mechanical. I prefer this to adding visibility and enabled asserts next to each click: those asserts would be copied across dozens of lines and skipped in new tests, while a single entry point keeps the rule in one spot. Espresso-style matchers would be a heavier way to get the same effect, and they don't fit how these Robolectric tests already poke at views directly.

Some call sites need care. Dialog buttons, both the delete confirmation and the language and date pickers in the account tests, sit in the dialog's own window and not the activity's, so tap has to work on any attached view. In the hashtag test the comment box lives inside a DialogFragment's decor view. Comment rows only exist after the test calls measure and layout by hand, so whatever tap checks must hold for a view laid out that way. The send button ignores a second tap within a second of the previous one. The existing AppRun.idleFor(1000) before typing stays, and tap must not quietly add or eat taps, because then that guard would be exercised wrongly. The radio child of typeSelectionRadioGroup and the agree checkbox are compound buttons, and a tap still has to toggle them. If tap demands a visible view, the share control on the video player and the clap button have to actually be visible at the point the test taps them. That is the whole point, but it could turn up real layout problems.

Several actions have no user gesture to copy, and I'll leave those as they are: onEditorAction(IME_ACTION_DONE) on the OTP field, DatePickerDialog.updateDate, and the manual measure/layout of the lists. The OTP code itself goes through type. The private click helper in AccountJobsTest should call tap, which lets every caller benefit without touching each one. PostJobsTest has its own local type(screen, id, text) helper, and that probably ought to call AppRun.type as well. I still need to check it, along with any other test files that call performClick.

The assertions stay the same: like counts reaching "1", the follow label turning into following_, comment counts, the dialog showing when logged out, the share file being non-empty, the started UserProfileActivity intent. Only the way each action is delivered changes, so these tests should pass exactly as before.

For the helper, a test should establish that tap refuses a view that is gone, invisible or disabled and says which view it was, that it still fires a normal click on a usable view, including a dialog button and a RecyclerView child, and that type refuses a disabled field while leaving the exact text on an enabled one.